The window classes carry casts and toString() calls that do nothing, plus an @SuppressWarnings("unchecked") that hides no real warning. The compiler and IDE flag these as clutter. Strip the redundant conversions so the code reads plainly, with behaviour unchanged.

In Window_Video, getThisClass() casts getClass() to Class<? extends StandOutWindow> and suppresses an unchecked warning. The cast is not needed. getClass() on this class already returns Class<? extends Window_Video>, which fits the declared return type, so both the cast and the annotation can go. In the adapter, getView casts mFiltered.get(pPosition) to ListItemVideo, which is redundant if mFiltered is a typed list of ListItemVideo, as it probably is. The filter calls mTitle.toString() before toLowerCase(), which does nothing if mTitle is already a String.

I'm removing these rather than rewriting the surrounding logic, because the aim is only to remove noise. Window_Gallery, Window_Explorer and Window_Apps use the same getThisClass pattern, so I'll clean them the same way, along with similar spots in StorageListAdapter, OptionsWindow and CNetworkGraph. Nothing should behave differently. Filtering by title prefix and the row views that getView returns must stay exactly as they are.